TaskService's public methods carry names that don't match what they do. TaskRunner reads a node's status with getLinkId and the chosen output port with getPreviousId. This misleads anyone reading the workflow loop. Callers should use names that say what each lookup returns, and behaviour must stay exactly the same.

In the TaskRunner loop, getLinkId(taskId, figureId) is called, and a result of -1 means the node has no recorded state yet. In that case the loop looks up the Figure and its outgoing edges and runs it. Later in that same branch, on the path that does not sleep and continue, it calls getPreviousId(taskId, figureId) to get the port, then passes that port to nextNode to move on. Neither name says this. One lookup returns a status for a node under a parent task, and the other returns a port for that node under the parent. TaskService is being renamed across the board, for example moveTaskAfter, addUserToAncestors and getAllDiagrams. So I'm renaming these two to getStatusByParentAndNode and getPortByParentAndNode to match.

This is a rename only. The arguments, the -1 check, the sleep-and-continue path and the nextNode call all stay as they are. Other callers of the old names still need a search, and any that remain must be updated so the build compiles. A test should confirm that the runner still runs a node whose status is -1. It should also confirm that the runner follows the stored port to the correct next node.